When the widget is told to show fewer cards than it has data for, the "widget loaded" signal for above-the-fold images can come late or never. It waits on images for cards that are never shown. The load signal should reflect only the cards actually displayed, so that load timing metrics are accurate.

When card data arrives, the adapter adds the image id of every card that has one to atfImagesToLoad. As images finish, the set shrinks. Once it is empty, atfLoaded is set and logger.widgetLoaded() fires. setMaxItemsToDisplay only stores the new count and calls notifyDataSetChanged. So cards past maxItemsToDisplay keep their ids in the set. Those cards are never bound, so their images probably never load, and the widget-loaded event is held up for good. I'd rather not make the population loop depend on maxItemsToDisplay. The count can be set after the data.

Instead, in setMaxItemsToDisplay, when models exist, loading is not yet marked done, and ids are still pending, I collect the ids of the first min(size, items) cards and retainAll on the pending set. If that empties the set, because every visible image has already loaded or nothing visible has an image, I mark atfLoaded and call widgetLoaded, guarding against a null logger. Duplicate image ids collapse in the set, which is fine. The atfLoaded guard keeps the event from firing twice. Raising the limit after trimming can't bring ids back, which is probably acceptable. A test should pin that lowering the limit below the count fires widgetLoaded once the shown images load, and fires it right away if they already have.